The wallet data-binding classes expose their bound variables, such as the view model, as public fields. Any caller can read or overwrite them directly and skip the generated setter's rebind. Callers still need read access to the current view model, through an accessor rather than the raw field.

Right now MWalletLayoutActivityWalletAccountBottomBinding declares mViewModel as a public @Bindable field. The abstract setViewModel is the intended way in, because the implementation class overrides it to mark the binding dirty and request a rebind. With the field public, outside code can assign it directly, the binding never learns of the change, and the UI goes stale. Making the field protected keeps it reachable from the implementation subclass and stops outside writes. Outside reads would then break, so I add a @Nullable getViewModel that returns mViewModel. It is nullable because nothing may have been set yet.

The same pattern applies across the wallet bindings: weekly contest, punch card, the punch card task item (which also gets getTask for mTask), transfer, transfer record, the record list and detail, and both quick-buy dialogs. Anything that currently reads binding.mViewModel probably needs to switch to getViewModel(), and that still needs a look. A test should confirm that getViewModel returns whatever setViewModel was given, and null before it is set.